The path model test class contains a test, propertiesReadTheirSystemProperty, that checks the log-graph property classes read their system properties and defaults. That check belongs with the property code rather than the path-ordering tests. Remove it from this class so the class covers only path modelling and ordering.

This test class mostly checks path parsing and ordering, such as PathOrder.TREE_ORDER against PathOrder.CASE_SENSITIVE on Tree2.parse inputs. At its end sits propertiesReadTheirSystemProperty. It checks that MaxRefsLengthProp defaults to 200 and that MaxRenameTextLengthProp picks up "log.graph.maxRenameTextLength" when that is set to "12". It clears the property in a finally block and then checks that StartingRefFormatProp defaults to an empty string. None of that concerns paths. It also mutates global system state inside a class whose other tests are pure.

I'm taking the test out of this class completely. I'm not moving it into a separate method or class here. Nothing else in this file changes. The assertEquals import and the imports of the three property classes may now be unused, so I need to check them and drop any that are. Coverage of the property defaults and the system-property override is probably wanted elsewhere, and I still need to confirm where it lives. The remaining ordering tests keep their assertions unchanged.